When a POI schedule card is shared, the share text always ends with the "import this schedule" tip, even when there is no import share URL. The tip then points to an empty or null link. It should appear only when an import URL actually exists.

The share text here is built as the date, "到", the scenic spot name and "游玩", then an optional ",地址:" clause that is skipped when the address is empty or null, then "。". After that it always appends the travel_schedule_share_tips string, formatted with urlsModel.getShareURLForImport(). When that URL is null or empty, the tip still goes out, and the user gets an invitation to import with nothing usable behind it.

I'll guard the tip the same way the address is already guarded, with StringUtil.emptyOrNull and a ternary that yields "" otherwise. That keeps the method one expression and the style consistent. I'll also update the comment so it no longer says the tip is always appended. The sentence still ends with "。" whether or not the tip follows. Tests should check three cases: with an import URL the tip is present; with a null URL and with an empty URL the text ends right after "。".